Several menu and teleport code paths wrap registry lookups such as `MainSounds.UI_MENU_SWITCH.get()` in explicit casts to `SoundEvent` (and similar) that the compiler already infers. This clutters the code and leaves imports that exist only for those casts. The cleanup should leave sound playback behaviour exactly as it is.

In the transmission page's selection handler, choosing a different entry stores it in `selected` and plays the menu-switch sound through `SimpleSoundInstance.m_119752_`, passing `(SoundEvent) MainSounds.UI_MENU_SWITCH.get()`. The `get()` call probably already returns a `SoundEvent`, which would make the cast redundant. The `net.minecraft.sounds.SoundEvent` import appears to exist only for that cast. I'll drop the cast and the import. I'll check that nothing else in this file uses `SoundEvent` before removing the import. I'll also confirm the supplier's type parameter really is `SoundEvent`, so the call still resolves to the same overload without the cast.

The same pattern shows up in the hub key handler, the transmission carry VFX calls, the side-quests page, and the analyse tick in `Acts`. I'll clean those up together for consistency. The side-quests page also has redundant `(Saga)` and `(QuestReward)` casts on typed collection lookups. Behaviour doesn't change, so the check is that the project compiles and the menu-switch sound still plays when switching entries. I also need to confirm that picking the already-selected entry still plays no sound.